The message list presenter still calls the old paging-adapter methods for retry, reload, appending pages and the end-of-data flag. The shared adapter base now uses different method names, so this screen no longer compiles against it. Update the presenter to the current adapter API without changing behaviour. Retry on failure, reload on empty, page appends and the page-size end check must all work as before.

The presenter builds a MessageListAdapter1 in setupAdapters and wires a MessageRetryListener and a MessageReloadListener onto it. On a successful load it either resets data on refresh and reopens paging, or appends the new page after loadMoreComplete. When a page holds fewer than PAGE_SIZE items it closes paging, so 7 items with PAGE_SIZE 10 ends paging and exactly 10 keeps load-more on. The failure path appends null for a load-more and sets null on refresh. All of these calls use names the adapter apparently no longer offers, so this is a straight rename. The listeners map to setFailClickListener and setEmptyClickListener, addData becomes appendData, and setNoMoreData becomes setNoMore. The argument semantics stay the same.

I keep the control flow exactly as it is. That includes the reset to false on refresh before the size check and the null append on failure. I still need to confirm that appendData(null) behaves like the old addData(null) did, probably by showing the fail footer. Other presenters using the same adapter base probably need the same rename. A test should pin down the page-size boundary and the no-more reset on refresh.